The observer class that drives the media share dialog is hard to read because its identifiers are cryptic. The constructor parameter for the dialog fragment is a single letter, and local values carry names like `s`, `dd`, and `layout` that say nothing about what they hold. One of them is even misleading, since it names a Toast as a layout. Anyone reviewing or debugging the group fetch, share submission, or tag visibility paths has to decode these names first. I want the names to say what they hold, with no change at all in behaviour.

StateObserver is an Observer<Any?> that takes a MediaShareDialogFragment and an integer type. Type 0 handles a group-fetch Resource. On success it fills groupSearchResults and groupList, wires up the adapters and text watchers, and sets the header and hint text depending on whether groupTeams is empty. On error it shows a fetch_error toast. Type 1 handles the share submission. It shows loading, then on success it posts a delayed block that builds a custom toast, dismisses the dialog, and posts ReloadData(true). On error it shows either the server message or submit_error. Any other type passes the value to updateTagsVisibility. Every one of these paths reaches through the parameter `f`, so the single letter shows up dozens of times.

The problem is only readability. `f` gives no hint that it is the fragment. `s` holds the current text of thirdInput. `dd` holds the error message from the failed result. `layout` is actually a Toast instance, and its view is set to the inflated toast_layout. That last name is the worst, because in the same block a view really is inflated from a layout. I will rename `f` to `fragment`, `s` to `text`, `dd` to `errorMessage`, and `layout` to `toast`.

One option is to pull repeated chains such as `fragment.binding?` into a local, or to wrap each branch in `with(fragment)` so the prefix disappears. I am not doing that. A scope function would blur which calls resolve on the observer and which on the fragment, and Toast, Handler, and the adapters' own `groups` properties already share that space with `this`. Capturing binding once could also change behaviour, because binding is nullable and each `fragment.binding?` chain reads it afresh. A plain rename keeps every expression evaluated exactly as before and keeps the review trivial.

There are a few edge cases to check. The renamed `text` local must not shadow anything the code depends on. Inside the `fragment.groupAdapter.apply` blocks, `this.groups` and `this.allGroups` are written explicitly, so renaming the outer parameter to `fragment` cannot collide with adapter members. The argument passed to onSearchTextChanged still reads thirdInput's text again rather than using the local, and I will keep it that way so evaluation is unchanged. The `return@postDelayed` label stays valid, and so does the bare `return` in the error branch.

The parameter is private, but the rename can still affect callers, since a constructor parameter's name is visible to named arguments. Code that builds StateObserver passes it by position, probably. If any caller uses a named argument `f =`, it would break, so I need to search the project for constructor calls before finishing. The class doc comment talks about types, not parameter names, so it needs no edit. The other comments refer to behaviour rather than identifiers and remain accurate.

Tests should pin down that nothing changed. Type 0 success with a non-empty groupTeams should split items by type "group" into the two lists, set isEditMode to true, and attach the watchers. With an empty list it should set isEditMode to false and show the no_groups text. A type 1 error with a message should toast that message, and one without a message should toast submit_error. Any other type should forward the list to updateTagsVisibility. If these behaviours hold, the rename is safe to merge.